Some formulas still translate wrongly or fail to evaluate. `ROUND` with one argument, such as `T = ROUND(Z);`, does not work. A condition that calls a function after other text, such as `IF K > 0 AND SUBSTR(S, 1, 1) IN ('N', 'X') THEN N = 1;`, also fails, and so do `IF(` without a space in controls. Both calculations and validations should accept these forms, because real ISA formulas use them.

When the translator rewrites a call whose argument list has no comma, it builds the new list from `var` and `arguments`. It joins them with a space, trims the result and turns every space into a comma. If `var` carries padding or inner spaces, that produces spurious or empty arguments. So a one-argument call like `ROUND(Z)` probably comes out malformed. I'll put `var.trim()` and the arguments together with one explicit comma, and only convert spaces inside the arguments. When a function is found after earlier text, `metodoEst` holds everything before the parenthesis, e.g. `K > 0 AND SUBSTR`. Only `IFN` and `IF` are special-cased, so the lookup sees junk instead of `SUBSTR`. I'll reduce it to the trailing word. Normalising `IF(` to `IF (` lets the existing `IF ` handling catch the unspaced form.

`SASToJava` and `SASToJavaControl` hold parallel logic, so both need the same fixes; the control parser also gets its one-character `riga` case cleaned up. In the calculation test, `T` should be -5, in line with the existing `Q` assertion of -50, and `N` should be 1, because `S` is `'N.D.'`. The validation test should cover `IF(` and `IN` after a function.